HomePageFragment checks camera and microphone permissions and loads the interview company logo through unclear short names: `a_2.a`, `d.b` and `d.e` from the permission library, and a bare `.a(...)` on the Glide request. Nobody can tell from the code which permission each check means or what the logo call does. The same names appear in several other screens. The scan, video-interview and sign-in flows must behave exactly as now, but with readable library calls that name the permission and the placeholder. That makes the code maintainable and lets it build against the libraries' normal public API.

The fragment's permission callback returns early unless `isComplete`. It then checks `a_2.a(getActivity(), d.b)`. With `pendingAction == 1` and that check true, it clears `pendingAction` and opens `ErWeiMaScanActivity`. For `pendingAction` 2 or 3 it also checks `a_2.a(getActivity(), d.e)` and asks for the camera and then the second permission, one at a time. The interview sign-in card loads the logo with `.a(R.mipmap.company_default_img)` on the Glide builder.

To map `d.b` and `d.e` to permissions I use the surrounding code, not the names. The comments here say scanning needs only the camera, so `d.b` is camera. In ChatActivity, `d.b` is tested together with "android.permission.CAMERA". `d.e` sits next to "android.permission.RECORD_AUDIO" and guards voice recording. So `d.b` is `Permission.CAMERA`, `d.e` is `Permission.MICROPHONE`, and `a_2.a` is `AndPermission.hasPermission`. The Glide `.a(resId)` with a default image is `placeholder`. Our VideoInterviewActivity has the same chain written as `c_2.a(this).a(...).a(R.mipmap.details_icon_head)`, which fits.

The local `isTelAccess` really holds the microphone result. I am leaving the name alone to keep this a pure rename, though it is misleading. `Permission.MICROPHONE` may be a permission group rather than a single string. I should confirm that `hasPermission` has an overload that accepts it and that it still checks RECORD_AUDIO.

The rename is not local to this file. VideoInterviewActivity, MyCenterFragment, VideoInterviewPositionDetailActivity, both ChatActivity classes and ClassScanActivity all use the same names and need the same treatment. VideoInterviewActivity also calls the status-bar helper through `f.a(this)...` and needs `ImmersionBar`.

Tests should pin down the behaviour that must not move. Scan opens only when the camera is granted, and `pendingAction` stays 1 otherwise. The video paths re-request until both camera and microphone are granted. Voice recording starts only with the microphone granted. The placeholder still shows while the logo loads.